The font size of chart axis labels is read under an old accessor name in the chart axis renderers. That accessor is being folded into the text layout's common size getter. Every place that sizes axis ticks and label offsets from the label font has to follow, or the project stops compiling. The renamed call must return the same value. Tick lengths, the gap between labels and the axis, and the 3D axis spacing in rendered charts should come out exactly as they do today, with no visible change in any chart.

In this renderer the label font size comes from axis.computeLabelBounds().getFontSize() in several places. It gives the spacing that places category labels left of the axis. It gives the major tick length when ticks are drawn outside, and the minor tick length in the do-loop that runs until y leaves the start–end range. It feeds the labelspacingX offset, which grows by a large plus a small spacing unless getTickLabelPosition() is 3 (the no-labels case). It also gives main_length and second_length in the 3D path. Each value goes straight into AxisLabelFormatter.getLargeSpacing or getSmallSpacing. The only problem is the accessor's name: the label layout object now exposes its size as getSize(), so every call site has to switch.

I could keep a getFontSize() alias that delegates to getSize(). That would spare the call sites, but the type would then carry two names for one value, and the rename exists to get rid of exactly that. So I'll update the callers directly. The same edit is needed in Bar3DAxisRenderer, where getTextWidth and getTextHeight are fed from the label bounds. It is also needed in AxisLayout, where the spacing is the chart text layout's size times the font's ascent (and then descent) over the em height. Any other callers of the old name still need a search before the build goes green. In the 3D block computeLabelBounds() runs twice in a row; I'll leave that as it is rather than change behaviour in a rename.

There are no new edge cases as long as getSize() returns the same float the old accessor returned, and that is worth confirming on the layout type. A test should render charts with outside ticks, with minor ticks, with hidden labels (position 3), and as 3D bar charts. It should check that tick lengths and label offsets match the values before the rename for a known font size.